The test classes tag their Javadoc and inline comments with short requirement codes such as "A9", "A8" and "O3". Anyone without the list those codes come from cannot read them. The comments should stand on their own in plain words, with the codes dropped, and keep saying what each test covers.

In SecuritySettingsFragmentTest, the class Javadoc opens with "A9:" before saying it covers turning the two-step SMS login on and off. The comment above the "+90" wait ends with "(A8)". Those labels refer to some outside list of requirements, so a reader learns nothing from them. If that list is renamed or renumbered, the labels quietly go wrong. The sentences already describe the behaviour, so I only strip the codes and capitalise what is left. I keep the codes out of the text rather than swapping them for links or longer cross-references.

Nothing about behaviour changes. The annotations, the waits on btnOtpEnable and the "+90" text, and the screenshot path all stay as they are. The same codes appear in other test classes, such as the order detail test and AccountInfoFragmentTest, and I clean those in the same pass. The rest of the test sources probably still need a quick search for leftover codes. No new test is needed, because this is comment-only work.